Buying a plan from the premium dialog depends on walking a Compose context back to an Activity by unwrapping ContextWrappers. This is indirect and fragile. The purchase path should get the hosting Activity straight from the composition, and should still launch nothing when no Activity is available.

Right now PremiumDialog reads LocalContext.current and passes that Context into PurchaseViewModel.purchase. Only when the flow reaches launchBillingFlow does the private helper findActivity recurse through ContextWrapper.baseContext to find an Activity, returning null if it finds none. The billing API actually needs an Activity, so it is odd to accept a general Context and then search for one. LocalActivity from activity-compose already gives the hosting Activity, or null. I'll use it in the dialog and change purchase to take an Activity? parameter. Once that's done, findActivity and the Context and ContextWrapper imports have no use and can be deleted.

The null case needs to keep working. The "Without an activity nothing is launched" guard stays, so a null LocalActivity still ends in a no-op rather than a crash. Any other code that calls purchase with a Context probably exists and still needs a look, because the signature changes. A test should pin two things: with an Activity present, launchBillingFlow gets that Activity, and with null, nothing is launched.